Our Robolectric UI tests don't run against the real app's startup. They use a dedicated test application and, in each test, fill in the core message configuration by hand with a fake host. Because of this they can pass while the real startup path is broken. Every time startup wiring changes, each test's setup has to be fixed as well. The tests should run under the app's real application class, with only Firebase startup neutralised.

Right now each of these test classes sets `@Config(application = TestApplication::class)`. Each one also assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())`, in a `@Before` method, an `@After` method, or partway into the test body. That repeats the wiring the real application probably does at startup. If I drop `TestApplication`, Robolectric uses the app's real application class. Startup would then build the core config itself, so the manual assignments become redundant and I can delete them. I can also drop the imports of `TestHost`, `TestApplication`, `ConfigHolder` and `MessageCoreConfig`. The likely blocker is the Firebase init step that the real startup runs. I plan to shadow it with a no-op, `StartCommand.FirebaseInitStep`. For Robolectric to apply that shadow, `com.google.firebase` has to go in `instrumentedPackages`.

The same annotation goes on SecurityQuestionTest, PasscodeLockActivityTest, the reminder, sticker, car-bluetooth, compose-delegate and blacklist-picker tests. Any other tests still using `TestApplication` need the same treatment. I also still need to check that `StartCommand` exposes a shadowable `FirebaseInitStep`. It's worth confirming that `AppContextHolder.setApplication(app)` is still wanted. Setting it again in the tests looks harmless. Running the suite should show whether the real startup gives the core config these tests expect without the manual setup.